Firmware image downloads from the device management server fail silently. With a wrong secret, an unknown model, or any network or file error, the download promise resolves with no file instead of being rejected, so callers cannot tell "nothing there" from "something went wrong". When a second download starts before the first finishes, the first one's result can land on the wrong promise. The firmware update check treats a refusing server as "no update", and an update whose image cannot be read is not rejected. Every failure should reject its own promise with a reason, and each download should deliver only to its own caller.

Today DownloadFirmwareImageOperation swallows every failure. Building the URL, asking the server for the image location, and streaming the file to disk each catch their exception and return null. Then onPostExecute resolves whatever promise is in the shared deferred field with that null. The test downloadsTheNewestImageOfAChannel writes this down: with the wrong secret it only checks that the value is null. A null value means a failure looks exactly like a successful download of nothing, and every caller has to guess.

There is a second problem in the same place. The task reads deferred, a field of DeviceManagementServerApi, only when it finishes. If a new download starts first, that field already points at the new promise. The old task then settles the new caller's promise, and the old caller is never settled. The fix I want is for each task to take the deferred as it is when the task is created, keep it as its own target, and store an error alongside it. onPostExecute then rejects with that error when there is no file and resolves with the file when there is one. A promise that a newer download has replaced should be rejected, not left pending. I would rather do this than add locking or cancel running tasks, because the rule becomes plain: a task answers to the promise that started it. I also want to close the input stream and disconnect con1 after a successful write.

Edge cases come from the many ways this can fail. The wrong secret, a model the server does not know (m2), a malformed URL, and an I/O error while writing must all end as rejections with a non-null reason. The replacement case has to work for both downloadFirmwareImage and downloadUpdateFirmwareImage. The second one takes the extra parameters, such as key_id and device_id, plus a boolean, and it probably goes through the same operation. I still need to check that.

Downstream, FirmwareUpdate needs a look. checkFirmwareUpdate probably reads a null image as "no update available". Once the API rejects, a refusing server has to show up as an error. The existing check for code "100" in the normal no-update cases must keep passing. updateFirmware has to reject if the downloaded file cannot be opened for reading, and the device must end in the "erased" state rather than stay stuck part-way. I should check how it opens the file and make sure that failure reaches its promise.

The tests should pin all of this down. In downloadsTheNewestImageOfAChannel, the wrong secret and the unknown model should each give a non-null reason. A new test should start two downloads on one DeviceManagementServerApi, stable and then beta. The first should be rejected with code "100" and the second should resolve to a file holding bytes 0 and 9. The same pair should then run through downloadUpdateFirmwareImage.

In the update-check test, the wrong secret should now yield a reason. A final test should start updateFirmware and wait until the device reports "erasing". It then finds the newest firmware_temp file in the temp directory and swaps it for a directory of the same name, so the file cannot be read. It asserts that the update is rejected and the device is "erased", and it cleans up afterwards. Picking the file by its last-modified time is a bit fragile, but it is good enough for a single-test run.